The concern screen, where each person the user cares about appears as a card with their city's weather, is falling out of step with the new concern flow. The add-concern page and the edit list now use the person-type icons for the six identities. The concern cards should show those same avatars. They should also use backgrounds meant for concern cards, matched to the weather and to whether it is day or night at that place. The list should come from the updated care-list request. Cards should look the same wherever a care appears.

Right now ConcernActivity fetches cares through ConcernDataSource's getCareList. For a care with caretype_id 0 the card shows the uploaded care_imag through Glide. Any other type gets WeatherUtils.getCareTypeIcon. The card background is WeatherUtils.getWeatherBackground, built from the realtime wea, sunrise and sunset, and cross-faded over the old image. The new add-concern screen builds its six identity choices, types 1 to 6, from getConcernPersonIcon, and the edit adapter is moving to it as well. So a care picked with one icon would show a different one on the card. The general weather background also isn't styled for the concern cards.

The plan keeps the three calls in place. Each one points at its concern-specific version: getCareList2 for fetching, getConcernPersonIcon for the avatar, getConcernBgByTime for the background. The background still takes wea, sunrise and sunset, so the day/night choice keeps the same inputs. I'm not changing the caretype_id == 0 branch, the Glide cross-fade, or the name and city text. I'm leaving getWeatherBackground alone because other screens probably still depend on it. Forking a concern variant is less risky.

Things to check: the backing code for getCareList2, getConcernPersonIcon and getConcernBgByTime needs to exist in ConcernDataSource and WeatherUtils. getCareList2 must call back into the same CareContract view methods. getConcernPersonIcon needs a fallback for a type outside 1–6. The long realmGet$ chain on data.result has no null checks, so a care without weather data needs a look. A test should pin down, for each type 1–6, that the card icon matches the one shown in AddConcernActivity. It should also check that day and night times around sunrise/sunset pick different concern backgrounds.